Three faults show up in the driver's delivery screens. In the orders list, a row that scrolls back into use can keep the shop or receiver name of the order it showed before, when its new order has no such name. In the "pick all" dialog, if the driver scrolls while an arrival is being confirmed and scrolls back once the reply comes, some Pick buttons stay greyed out and cannot be pressed. If that reply comes after the driver screen has already closed, the app must not crash. Each row should show only its own order, every Pick button should stay usable, and a late reply should do nothing harmful.

The orders list and the pick-all dialog are both recycler views, so one row view is reused for many orders. My guess is that the binding code writes the shop and receiver names only when the order has them. If an order has a null sendername or receiver_name, its fields are left alone and keep whatever the previous order put there. The Pick button probably has a similar problem. It is likely disabled on click and turned back on from the reply callback through a view or holder captured at click time. If the driver scrolls in between, that captured view may now belong to another row, or the row that was disabled may get rebound without being turned back on. Either way a disabled button ends up on screen.

The third fault is a lifecycle one. The arrival request goes out from the pick-all dialog. The reply callback then probably reaches for the fragment's context, its views or the dialog after the activity is gone, and that throws. It still needs a look where exactly this happens, but the fix belongs in the callback: when the screen is no longer there, it should let the server-side update stand and touch no UI.

For the rows, the fix I prefer is to make binding complete: every bind sets the names, with an empty string for null, and sets the button's enabled state from data kept for each order rather than from the clicked view. Turning off recycling for these holders would hide the symptom, but it would throw away reuse for nothing. Leaving views untouched on null is exactly the cause, so every field has to be written on each bind. This matches what is being done elsewhere at the same time, for example payment holders now reset their open state when rebound.

Edge cases: an order with both names null; a reply that comes while its row is off screen, which should update the stored state so the next bind shows the right thing; and the screen being destroyed while the request is still out, which covers the dialog being dismissed first too.

The tests need enough orders to force reuse. Ten pending orders, one of them with null names, scrolled to position 9, which is probably where that order lands, and both name fields must read empty. For the pick-all dialog: click the first row's Pick, confirm, scroll down, wait until the server marks the order arrived_to_shop, scroll back up, and check that every visible Pick button is enabled. For the late reply: build DriverTabsActivity through an ActivityController, pick the second row, confirm, dismiss the dialog, pause, stop and destroy the activity, then wait for the server update and idle. Reaching the end without an exception is the assertion.